The packet classes, including the one that sends SetAutoDraft, reach shared game state (network, city, game, config) through the catch-all `bb_` holder. That class lumps these globals together with everything else, so it is hard to see which shared objects a packet actually depends on. The goal is for the packet classes to get these globals from one dedicated, clearly named home, with packet behaviour left exactly as it is.

Today the SetAutoDraft packet reads `bb_.g_gamenet` in four places. It uses it to log errors, to pick the game server, and to fill in the character id and token on send. It reads `bb_.g_gamecity` to report results through `p_OnSetGrassionArmy` and to set the `AutoDraft` property. That property is set only in `p_OnRecv`, so a failed request keeps the old setting. Sibling packets follow the same pattern: SetSign, SendMail, Say, AbandonTerritory and SpeedUpTerritoryBuilding, and SpeedUpTerritoryBuilding also pulls in `g_game` while SendMail and Say also pull in `g_gameconfig`. All of them depend on `bb_` just to get these singletons.

I'm going to point every such reference at a dedicated `GameGlobals` holder that keeps the same field names. That way each edit is a rename of the qualifier and nothing else. I'm not adding accessors or passing the objects in through constructors. Either of those would touch every call site's shape and every place a packet is created. A plain static holder keeps this mechanical.

The key point is that `GameGlobals.g_gamenet` and the others must be the same instances that the rest of the code assigns and reads. If anything still writes `bb_.g_gamenet` while packets read `GameGlobals`, the packets would see null or stale objects. I still need to check where these globals are initialised and where else `bb_` is used, and move those too. Other helpers like `bb_uri` and `bb_std_lang` stay as they are. A test should confirm that SetAutoDraft still sends the same `on`, `seq`, `cid` and `token` query. It should also confirm that `AutoDraft` changes only on a successful receive.